The Date helper that yields the Etna date-time byte encoding is an extension function named like a Java getter, getEtnaDateTime(). Kotlin callers want it as a read-only property, etnaDateTime. The mock peripherals that build measurement payloads with it need to keep producing the same bytes.

Today BloodPressurePeripheral builds its measurement payload by spreading Date().getEtnaDateTime().toList().toByteArray() between the mean arterial pressure bytes and the heart-rate bytes. HealthThermometerPeripheral spreads Date().getEtnaDateTime() directly. The helper takes no arguments and only derives bytes from the receiver, so a property reads more naturally in Kotlin. Because the extension is being renamed to etnaDateTime, every import and call site has to change with it, or this file stops compiling.

I switch the import to com.st.dit.etnablemodule.extensions.etnaDateTime and the call to Date().etnaDateTime. I keep the existing toList().toByteArray() round trip as it is, so the bytes are the same. The thermometer's layout comment also names the helper and needs the new name. Other callers of the old name in files I haven't opened still need a look. A test should check that the blood pressure payload has the same byte length and order as before, with the date-time bytes right after the pressure fields.